The home screen has several related faults. When the activity is recreated, or its tabs are set up again, the old home, nearby and "my" fragments stay in their containers and leftover back-stack pages remain, so screens overlap or duplicate. Sub-pages closed with back stay tracked with the main tabs. The nearby map tab always opens in one fixed display mode and ignores the mode and coordinates it should start from. The update flow installs any existing file with the download's name, even an older version or a broken download. Each should behave correctly.

Right now the tab setup clears the `fragments` and `mainfragments` lists and then, in one transaction, adds a fresh HomeFragment, MapFragment and the "my" fragment to `fl_home`, `fl_near` and `fl_my`. It never looks at what the FragmentManager already holds. After the system recreates the activity it restores the old fragments into those containers, and any back-stack entries are restored too. So the new fragments are stacked on the restored ones, and the lists only know about the new instances. That explains the overlapping and duplicated tabs.

My fix is to first pop the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. Then, inside the same transaction that adds the new tabs, I remove whatever `findFragmentById` reports for each of the three containers. A small helper keeps that to three calls. I could instead reuse restored fragments by tag, but the listener `fsListener` and the arguments are set on new instances here. Reattaching listeners to restored objects would spread state handling around, so rebuilding from a clean manager is simpler. The pop has to be immediate so the container lookups see the state after popping.

On the back path, `onBack` pops the back stack, but the fragment that asked to go back stays in `fragments`. Over time that list grows with dead sub-pages. I'll drop `src` from `fragments` after popping, but only when it isn't one of the `mainfragments`, so a main tab is never lost from tracking.

For the map tab, `showMode` is hardcoded to 1. I'll pass the activity's `showMode`, `coordY` and `coordX` instead, the last two under `MapFragment.KEY_Y` and `KEY_X`. I still need to confirm that these fields get their values before tab setup runs, and that MapFragment reads those keys.

For updates, the check is only `f.exists()`. I'll read the file with `getPackageArchiveInfo`. I install only if it parses, its package name equals `getPackageName()`, and its `versionName` equals `String.valueOf(ver.getVersionName())`. Otherwise I delete the file and let the download path run, so DownloadManager isn't blocked by a stale file with the same name. The `String.valueOf` covers a null version name, and a null archive result covers a truncated file.

Tests should check three things. First, recreating the activity leaves exactly one fragment per container and an empty back stack. Second, going back from a sub-page removes it from `fragments` but keeps the main tabs. Third, an existing APK with the wrong version, the wrong package or broken contents is deleted and downloaded again, while a matching one is installed directly.